The dispatch branches in DispatchingThunk use throwaway temporaries named x1. They make cases 8 and 12 harder to read than they should be. I want those branches tidied so that each name says what it holds, or so the temporary goes away, with no change in behavior.

In case 8 the code casts the payload to SourceHolder, copies e.source into a local named x1, and passes that local straight into SourceWrapper. The temporary does nothing, so I can pass e.source inline. In case 12 the payload is a LazyBinding. The branch reads e.binder into x1 and reads e.pendingValue. If the value is non-null it calls x1.bind(e, value). Otherwise it reports through Checks.fail and yields null. Here the local is worth keeping because it is used inside the branch, but x1 says nothing, so I am renaming it to binder.

These are pure renames and inlining. The evaluation order stays the same in both cases. In case 12 e.binder is still read before pendingValue, and the null check and the Checks.fail path are untouched. Nothing outside this file should depend on local names. Existing tests that dispatch on codes 8 and 12 should still pass. For 12, a test should pin both the bound path and the null-value failure path.